The SDK manager test does not play video the way an app does. It reaches into the display view, treats it as a plain SurfaceView and fires surfaceCreated by hand. Then it waits on a monitor without ever running the main looper. So nothing checks that the SDK picks its GL display, or that the catalogue's logo is drawn over the picture in the right place. The test should play a catalogue vid that has a logo to the end. It should drive the main looper as an app would, and confirm both the GL display and where the logo lands.

Today, setUp in TVK_SDKMgrTest builds the video view with TVK_SDKMgr.createVideoView, makes it an activity's content and idles the main looper once. It then creates the player, casts getCurrentDisplayView() to SurfaceView and calls every fake holder callback's surfaceCreated itself. The synchronized await loops over mHeard with wait(50) until a prefix turns up or 15 seconds pass. The playback test opens "k0010abcd02" and expects "prepared 128x96 3000". That setup cannot work once the display is a TCGLSurfaceView with surfaces supplied by the platform's shadows. It also cannot see anything the SDK posts to the main thread, because nothing runs the looper while the test waits.

My plan is to let the platform create the surface. I drop the hand-fired callbacks and keep the view in a field, mView, so the test can inspect it later. The waiting changes so that await runs the main looper in short steps: idleFor 20 ms, then a 5 ms sleep, until the event arrives or the 15-second limit passes. When the limit passes it throws an AssertionError that includes what was heard. I move the scan of mHeard into a small synchronized hasHeard and leave await itself unsynchronized. Holding the monitor while the looper runs would block player threads that report through the synchronized heard, which is the wrong thing to do while waiting for those very reports. The old wait() released the lock, but running the looper does not.

The playback test becomes a check that a catalogue vid plays to the end on the GL display with its logo over it. It opens "k0010abcd01" and awaits "prepared". Then it keeps running the looper and scans the view's children, using Shadow.extract to find a ShadowDeviceSurfaceView whose getContent() is set. It reads the shadow bitmap's description. The scan stops as soon as a logo is found or "completion" has been heard. After that the test asserts that getCurrentDisplayView() is a TCGLSurfaceView. It also asserts the exact placement string: drawn at (220,97), 80 wide and 40 high, taken from Rect(0, 0 - 16, 8). According to the comment I will keep beside it, the 16x8 logo sits at x 4, y 2 of a 64x48 picture. On hd's 128x96 frame, scaled 2.5 times to fill the 320x414 view, that gives the 80x40 size. The 97 matches letterboxing the 240-high picture into 414. The 220 probably means the x offset is counted from the right edge, and I should confirm that against the catalogue data. Finally it awaits completion and pins the event list to "[preparing, prepared 128x96 4000, completion]".

One edge case: if playback completes before any logo surface shows content, logo stays null. The assertion then fails on a null rather than with a readable message. That still fails the test, which is right, because a missing logo is exactly what this test should catch. Polling children on every looper step also covers the case where the overlay surface is added after preparation rather than with the view.

Several other things must change with this test. ExampleHost needs the same treatment: no hand-fired surfaceCreated, an await that runs the main looper, and a record of overlays shown over the video. ShadowDeviceSurfaceView in gldevice has to expose getContent(). The platform server's catalogue probably needs a "k0010abcd01" entry with the 4000 duration and the logo, and I need to look at how it serves that.

The test must pin down the GL display type, the logo's exact position and size, and the prepared dimensions and duration. It must also pin down the full ordered event list, so that a regression in the surface path or the overlay math shows up as a concrete mismatch.